The presenter's makeup-apply background task no longer matches the shared weak-reference async task base. Its type arguments and result callback follow an older shape that differs across the app. It should build against the unified base and still deliver effect results to the view.

Today ApplyMakeupTask declares WeakAsyncTask with three type arguments: Void, then the presenter, then EffectResult. It delivers its result through onPostExecuteResult. The sibling tasks are declared in several different ways. Three put the target last among four arguments. Others deliver results through deliverResult or onPostExecute. The base is probably being settled on one order: target type first, then params, progress and result. It also settles on one hook, onTargetPostExecute, which sits beside the existing onTargetPreExecute. With that base, this subclass will not compile as written. I am aligning it rather than adding an adapter or keeping the old method names as aliases, because every other task is moving to the same signature at the same time.

Here the target becomes MakeupApplyPresenter, followed by Void, Void and EffectResult. The override is renamed to onTargetPostExecute and its body stays the same: it still checks getView() for null and drops the result if the view is gone. The comment in onTargetPreExecute that points at the post-execute hook also needs the new name. Other subclasses, such as the product data, try-color and material manager tasks, need the same reordering and rename, and the save-share task needs the same reordering. A test should check two things. With a live view, the EffectResult reaches it after execution. With a null view, it is dropped without a crash.